The purchase list never loads more than its first page: every request fetches the same page, and scrolling to the bottom brings nothing new. An answer that arrives after a refresh has started can also land in the list. Scrolling should load the next page, and only the latest load should show.

Right now PurchaseTask asks for mobileapi.member.get_member_purchase without any page_no, so the server always returns its first page. The response handler appends rows but never touches mTotalResult. The paging check elsewhere in the fragment compares mTotalResult with the list size, so it never learns how many rows really exist. To fix it, task_request sends page_no from mPageNum, and task_response stores total_results into mTotalResult. That way the next scroll can ask for the next page and stops once the list reaches the total.

A refresh replaces mTask while an older request may still be in flight. I capture mTask in a final field when the handler is built, and drop any response whose task is no longer mTask. That is cheaper than cancelling requests. The same guard goes into the sales, customer, distributor, retail-trader and add-goods handlers. The customer handler also needs to clear its list only on page 1. A test should seed more rows than page_size, scroll to the end, and check that exactly the second page gets appended.